The activation-email popup still calls helper APIs in their old form: the free-standing `click(view)` wrapper, and `GetCodeHelper`'s set-email-then-`getCode(listener)` sequence. Those have been reshaped elsewhere in the project, so this popup needs to move to the current forms and keep its behaviour. Close still dismisses, "go activation" still passes the trimmed code, and a successful send still notifies the callback and starts the countdown.

The popup wires three views. `stv_go_activation` sends the trimmed text of `tv_email_content` to `callback.action`. `tv_close` calls `dismissPopup`. `tvSend` builds a `GetCodeHelper` from `context as BaseActivity` with type 4, sets the email, and calls `getCode` with a `CodeGetListener`. Its `onSuccess` calls `callback?.sendCode()` and `startCountDown()`. The surrounding project is being renamed in the same pass, probably because base classes changed; presenters, for example, now use `mModel` and `mView`. This popup has to follow the new helper API. I switch each listener to the `it.click { }` extension form. For the email, I assign the listener to `codeListener` first and then call `sendEmailCode(email)`, so the listener is in place before the request fires.

Edge cases stay as they are. The countdown still starts only on success, so a failed send does not lock the button. The `BaseActivity` cast still throws for any other context, and I leave that alone. A test should check that tapping send calls `sendCode` and the countdown only on success, and that close and "go activation" behave as before.